Extracting a zip with `upZipFile` can write files outside the chosen folder. An entry name containing `..` resolves to a path above `folderPath`. Extraction should refuse any archive entry that lands outside the target folder and report it as an error.

Right now `upZipFile` builds each target as `new File(folder, entry.getName())` and creates or writes it without checking where that path resolves. The entry name comes straight from the archive. So a name with `..` segments points at a location outside `folderPath`, and the method creates directories or files there.

I'll compute the folder's canonical path once, then compare it with each target's canonical path before any directory or file is touched. Scanning names for `..` would miss other ways a path resolves elsewhere. Comparing canonical paths also normalises `.` segments and resolves symlinks where those exist. The prefix test has to include `File.separator`, or a sibling like `folder2` would pass as being inside `folder`. A target equal to the base itself is allowed, which covers a directory entry such as `./`. A failing entry raises `ZipException` with the entry name. That type is already in the method's signature, so callers need no change, though their handling of this error is still worth a look.

Tests should cover several cases. An archive with a `../` entry should throw and leave nothing outside the folder. A folder whose sibling shares its name prefix should still be rejected. Ordinary nested files and directory entries should extract as before.